Several static arrays in GameScreen that hold scrollable-text state have misleading names. One is called bonusData but holds per-line widths, and there are also enemyData, digitImages, heights and tileStartsAlt. Anyone reading the text layout and scrolling code is misled. The arrays should carry names that match what they store, and the tests should keep passing against the renamed fields.

The word-wrap loop in GameScreen fills two jagged arrays per text index. bonusData[index] gets one width per line, built up from wordWidth and spaceWidth. enemyData[index] gets line break positions, with slot 0 set to -1. Nothing about enemies or bonuses is involved. setBorderImages stores its three images in digitImages. The scroll code compares scrollPos against heights minus tileStartsAlt, which reads as total text height against the visible height. I'm renaming these to lineWidths, lineBreaks, scrollImages, textWidths, textHeights and visibleHeights. The arrays keep their sizes and types, so behavior stays the same.

The tests in SlipTest reach these statics directly, so they must follow the rename or they won't compile. The scroll-to-bottom test should assert that scrollPos[0] equals textHeights[0] minus visibleHeights[0]. The s4 units-row test should clear lineWidths[9] and check that drawStateMessages fills it again. Any other code or tests that use the old names probably need a look too.